On both My Rota list tabs, the rota and the rota requests, a failed load leaves the pull-to-refresh spinner turning, so the page looks busy forever. After a failure the list is also hidden behind the error message, and when the user pulls again and the load now succeeds, the list does not come back. The user is stuck looking at the error. After a failure the spinner should stop, and a later successful pull should show the list again. This needs a regression test that covers both tabs.

In FragmentRota and FragmentRotaRequest, setError hides mRecyclerView, shows emptyView and dismisses the progress dialog. It never resets isLoading and never stops swipeRefresh. So after a pull fails, the spinner keeps turning. Because isLoading stays true, a later pull is probably ignored by the loading guard. That guard still needs a look to confirm. The success path for rows.length() > 0 hides emptyView but never makes mRecyclerView visible again. So even a load that gets through leaves the list GONE.

I'll fix the state where it goes wrong. setError should clear isLoading and call swipeRefresh.setRefreshing(false), so every error branch, which already ends with this call, cleans up the same way. The success branch should set mRecyclerView back to VISIBLE next to the emptyView change. I could stop the spinner separately in each failure callback instead, but setError is already the single exit, so one place is less fragile. The same two edits go into both fragments, because they share the pattern.

The test in MyRotaTest runs the flow on both tabs. For each one it waits for rows, then makes the server method fail: getRotaWithStatus with a 500, and GetRotaRequestForMobile with status 0. It pulls, waits for the spinner to stop, clears the failure, pulls again, and checks that rows are back and the RecyclerView is VISIBLE. Pulling should look like a real user gesture, so a static pull helper sets the SwipeRefreshLayout refreshing and then calls the fragment's onRefresh. That helper needs the Fragment and SwipeRefreshLayout imports.